The leave-audit callback does not work against the project's current EventBus and toast utilities. After a successful audit, the leave list must be told to refresh. Error messages must appear through the same toast call the other network callbacks use.

On errCode 0, LeaveAuditCallBack shows "审核成功", fires an event with a blank StudentLeaveEntity, and finishes the activity. To fire the event it calls EventBus.getDefault().g(...). That name is unclear, and it is probably not the post method that subscribers rely on. For both onFailure and a non-zero errCode it calls XToastUtils.showError. Sibling callbacks such as ForgetTokenCallBack and InvoiceSubmitCallback are being moved to post and show2. I'll do the same here rather than add a local wrapper, so every callback shares one convention. Whether show2 looks the same as showError still needs a look.

The flow itself stays the same. The activity closes only on success. On error it stays open so the audit can be resubmitted. The posted entity is still empty, so subscribers must depend only on its type. A test should check three things. A zero errCode should post exactly one StudentLeaveEntity and finish the activity. A non-zero errCode should show entity.getMessage() and keep the activity open. onFailure should show its message string.